The direct-message conversation action handler has fallen out of step with the conversation view model and its helpers. It still uses old names for loading older messages, the other participant's id, string lookup and the refreshing flag, so it no longer lines up with the rest of the screen. It should use the view model's current API again, with load-more, video call and report behaving as they did before.

Today the load-more branch sets isLoadingMore and launches loadOlderMessages. The video-call branch is guarded by isRefreshing. It reads viewerUserId and ownerUserId, and if either is null it emits a ShowMessage built with resourceProvider.getString(dm_video_call_failed). Otherwise it writes isRefreshing.value = true and launches onVideoCall. The report branch emits ShowMessage with thank_you_for_reporting. The helpers are now on the newer names: onVideoCall is internal, effects go through _effect, text comes from getText, and the flag is cleared through _isRefreshing. So this handler has to follow: onLoadOlder, otherUserId, getText, and _isRefreshing for the write.

I could add aliases to the view model instead. That would leave two names for the same thing, so I'm updating the caller. The flag write must still happen before the launch so a second tap is blocked at once. Writing to _isRefreshing fits with onVideoCall clearing it in its finally block. I still need to check that getText returns what ShowMessage expects. Tests should pin down several things. A second tap while refreshing does nothing. A null viewer or null other user gives the failure message and leaves the flag unset. The flag goes back to false after the call, even when the call throws. Load-more calls onLoadOlder. Report shows the thank-you text.